The detail-screen tests for the enterprise services cover a successful purchase and the cancellation case, where buying is not offered and the hotline dials. Nothing covers a purchase that is not completed through Alipay. We want a test showing that when the user picks Alipay and the payment does not go through, the user lands on the pay result screen saying "购买失败" and the detail screen closes.

The cancellation test currently does all its own navigation inline. It takes the main activity from Hub.main(), selects navigation_service on the home_navigation_view bottom bar, taps "公司注销", taps choose_btn to pick the first company offered, takes the next activity, and waits until it shows "简易注销". A new failure-path test needs that same route for a different service, "地址变更", waiting on its "同区变更" sku. Rather than copy the sequence, I'll pull it into a static helper, service(name, sku), that returns the loaded detail activity. The cancellation test then calls it with its own name and sku and keeps its assertions unchanged.

The new test opens the address-change detail and lets pending work settle with Hub.later(). It clicks qf_detail_buy, picks zfb_radio, and confirms with choose_btn. In the test environment the Alipay payment probably does not complete, so the flow should reach the failure outcome. The test should pin down three things. The next activity is exactly QfPayResultActivity. That screen shows "购买失败". The detail activity is finishing, so going back doesn't return the user to a stale purchase screen.